The image selector can crash in two places. It crashes when a camera result comes back with no usable photo URI, for example when capture is cancelled or fails. It also crashes when scaling returns the same bitmap it was given. Both cases should be handled quietly instead of taking down the screen.

In the camera branch, selectedImageUri is null, so the code asks getUriFromPhotoResult(context) for a URI. It then starts ProcessImageFileTask with whatever comes back. If that lookup returns null, probably because no file was written, the task is handed a null URI and will most likely fail. The simplest fix is to return early when the URI is still null. Nothing useful can be processed, so there is nothing to show.

In the scaling path, Bitmap.createScaledBitmap may return its source bitmap when the target size matches the source. The code then recycles retBitmap and tempBit unconditionally, which can free the very bitmap passed to handleImageRotation. I only recycle each one when it is not the same object as scaledBitmap. I still need to check whether retBitmap and tempBit can alias each other.

A test should cover two things. A camera result with no URI should leave the screen unchanged without throwing. Selecting an image whose size equals largura by altura should produce a usable bitmap.